When the drawing screen is opened without an image path, it does not handle it properly, probably failing during creation or during teardown. With no path it should simply close on its own and be destroyed cleanly, so an incomplete launch cannot crash the app.

The existing tests in this class drive the drawing screen with a real image and check that saving writes a non-empty file and finishes the screen. Nothing covers a launch with no path at all. I expect the activity reads the path from its intent and builds its canvas and bitmap from it. With no path, something is probably left null and is later used, either while setting up the screen or in its cleanup on destroy. That still needs a look in the activity itself. The fix belongs there: with no path, finish at once, and make the destroy path cope with the pieces that were never created.

I could fall back to a blank canvas instead, but that gives the screen nothing meaningful to save, so closing is the clearer behaviour. The test needs more than a launched instance. I use an ActivityController from Robolectric.buildActivity with no intent extras and call setup(). I then assert that the activity is finishing, and call destroy() so that a teardown crash also fails the test. This means importing Robolectric and ActivityController.